The friend-reminder feature behind the side button and the browse/ordering screen is still named "GartaRen" throughout the code: DTOs, the UI mapper and model, the state class, the view-model state flag, the single events, the button binding, the social share activity and the remote-config checks. Everywhere else, including comments and user-facing behaviour, it is called the Jalrotia reminder. The mismatch makes the code hard to search and easy to misread. Rename the feature consistently to "Jalrotia reminder" across the app. Behaviour must stay exactly the same: same visibility rules, same events, same flag checks.

Right now SideButtonViewModel keeps a selectedFriend of type GartaRenResponse. It holds two partitioned friend lists of GartaRenFriendsResponse and uses a GartaRenUiMapper to build the share model. The button's visibility and style depend on referralPromoEnabled and gartaRenEnabled in its state. On click, referral promo wins first. Next, if gartaRenEnabled is set, the remote flag isFriendsListReminderEnabled is read again at click time. That choice leads to either NavigateToGartaRenFriendsListScreen or emitGartaRenEvent, and the latter sends GartaRenSocialShareEvent only when a friend has been selected. The comments around all this already say "jalrotia", so the code's names and its own documentation disagree.

Nothing is broken. The cost is naming: one feature answers to two names, and anyone grepping for "jalrotia reminder" misses half of it. The fix is a pure rename. I will use "JalrotiaReminder" as the prefix and not plain "Jalrotia", because JalrotiaUseCase, JalrotiaContact and the jalrotiaVersion13 experiment already exist and mean something broader. A bare prefix could collide with them or blur the difference. The names I'm choosing are JalrotiaReminderResponse, JalrotiaReminderFriendsResponse, JalrotiaReminderUiMapper/UiModel and JalrotiaReminderState. The flag becomes jalrotiaReminderEnabled and the events become NavigateToJalrotiaReminderFriendsListScreen and JalrotiaReminderSocialShareEvent. I'm leaving the friendsOnKoinz/friendsOutsideKoinz names alone; they describe app membership, not the feature.

The rename reaches well beyond this view model. The mapper moves from the app.gartaren.model package to app.jalrotiareminder.model, and its output field becomes jalrotiaReminderMessage, read from dto.jalrotiaReminderMessage. If the DTO field is bound by name during JSON parsing, renaming it could silently break parsing. I need to check for a serialized-name annotation or add one that keeps the wire key. The same caution applies to anything tied to persisted or remote keys. The remote-config accessor isGartaRenEnabled and FeatureFlags.isGartaRenEnabled2 get renamed, but whatever key string they look up must not change. Otherwise the flag would read its default and quietly turn the feature off.

Other callers need updating too. BrowseOrderingContainerViewModel uses the mapper, the response type, the state class and the flag. SideButton uses the binding generated from the button layout, so the layout file itself must be renamed for JalrotiaReminderButtonBinding to exist. SideButton also switches on the renamed events and calls the social share activity. The activity moves into an experiments.jalrotiaReminder.view package. CustomerApi's return types change, the Koin module must provide the renamed mapper, and the manifest entry for the moved activity needs its new class name. The state class's property gartaRenResponse becomes jalrotiaReminderResponse, and HasJalrotiaFriendReminder keeps its name.

On edge cases, the behaviour must stay identical. A null list passed to filterFriends still keeps the previous partitions. The reminder event still does nothing without a selected friend. Success states other than HasJalrotiaFriendReminder still hide the button. The referral-promo path still forces jalrotiaReminderEnabled to false. Analytics event names or parameters that contain "garta" are a separate question, and I should search for them. Renaming those would break dashboards, so they probably stay.

Tests should confirm that the behaviour is unchanged. When referral promo is enabled, the state has referralPromoEnabled true and the reminder flag false, and a click emits ReferralPromoEvent. When a HasJalrotiaFriendReminder result arrives, the flag becomes true and a click emits the friends-list navigation event if the remote flag is on, or the share event with the mapped model if it is off. When no friend is selected, no share event is sent. The mapper test should check that jalrotiaReminderMessage is copied through. I'd also deserialize a sample JSON response into the renamed DTO to prove the message field still populates.